The photo-capture activity has misspelled or misleading names. There is a "creatBitmap" method, an Intent variable called "date" that actually carries the result back to the caller, and a File called "fileName" that is really the image directory. These names make the code harder to read and invite mistakes. I want clearer names with no change in behavior, in line with similar naming cleanups elsewhere in the JS bridge helpers.

In TakePhotoActivity, onPictureTaken calls a method named creatBitmap and then writes a JPEG to a file. That method crops the picture to the on-screen box using the locations of boxCamera and cameraSurfaceView. Afterwards the callback takes getIntent(), stores the path under the "image" extra in a variable named date, and passes it to setResult with RESULT_OK. createImageFile builds the "Image" folder under the main activity's files dir in a File named fileName, and then returns a timestamped .jpg path inside it. None of these names describe what they hold. "date" reads like a typo for "data", and next to SimpleDateFormat and Date in the same class it actively misleads.

I'm making this a pure rename. The method becomes createBitmap, the Intent becomes result, and the directory becomes imageDir. The method is package-private rather than private, so it could be called from elsewhere in the package. I'll search the project for other uses of creatBitmap before renaming it. The "image" extra key and the directory path string must stay exactly as they are, because the caller that reads the result depends on them.

I'm not restructuring anything. For example, createImageFile builds the directory path string twice and could return new File(imageDir, ...), but that is a separate change. The sibling helpers are getting the same treatment: the copied checkCallPhonePermission names, JSBridge's UMShare parameter, mCurrentIndext, and the dialog variables in settingNetwork. No new tests are needed beyond confirming the build compiles and that a captured photo still returns its path.